The player list screen still drives its menu through global static calls on the shared menu screen and its static pending item. The scene nodes are moving to work through their own current sequence object, and this screen has to follow. It covers item visibility, sprite placement, drawing, scroll state and the focused input event. Other list screens are being moved the same way. The list must behave exactly as before: the same rows, the same scrolling limits, the same arrows and sort icon, and the same selection. It should just stop depending on global menu state.

Today PlayerListScreen reaches the menu only through static calls. load() hides items 10, 81, and the per-row items at rowSpacing * i + 28 and + 29 with MenuScreen.setVisible. onUpdate() reads MenuScreen.pendingItem as a MenuItem and turns a type-1 hit on ids 82..86 into SettingsStore.selectedIndex. It then polls scroll element 95 for a delta and a pressed state. onRender() reads element 95's numerator and denominator to work out the sub-row pixel offset and draws the up/down arrows 96 and 97. The row icon and the sort icon are drawn with setSprite plus drawAt. All of this assumes a single global menu, and that is what the other scene nodes are moving away from.

The fix is to route every one of these calls through the node's currentSequence. The scroll reads become getState, getValueA and getValueB, with getState giving the delta, getValueA the numerator and getValueB the step or denominator. The pressed check becomes isEnabled, visibility becomes setItemVisible, sprite selection becomes setItemPosition, and drawing becomes drawImage. Clearing the consumed delta in onUpdate and resetting element 95 in onRender both become setSlot. The focused input is read from currentSequence.focused, and it is now an InputEvent rather than a MenuItem. The static input lock and unlock move to InputEvent as well. FlowControl, SaleItemListScreen and ScrollingItemListScreen use the same vocabulary, so matching them keeps the scroll code uniform.

I could keep thin static wrappers on MenuScreen that forward to the active sequence. That would leave the hidden global coupling in place and make these screens inconsistent with their siblings. The direct instance calls are clearer. I am leaving MenuScreen.getVisibleRows(95) in load() as it is. Nothing here requires moving it, and FrameTimer.visibleRows is still fed from it.

The arithmetic must not move. In onRender the offset is still GameState.scrollOffset plus the delta. rem is still numerator % denominator, and it is zeroed when offset <= 0 with rem > 0, or when offset >= max with rem < 0. The offset is then clamped to 0..max, with max floored at 0. In onUpdate, while element 95 reports enabled, input stays locked and rows 82..86 are hidden. Otherwise a non-zero delta is cleared and added to scrollOffset, which is clamped to 0..max(0, playerCount - visibleRows). Then the rows are shown again and input is unlocked. The arrow logic keeps its three cases. The sort icon keeps 367 for ascending and 10 for descending, and the row icon logic, including its repeated draw at element 94, is left as it is. The field names on the focused event, type and id, must carry over unchanged for the selection line to compile and behave.

Other code still needs a look. Anything else that reads MenuScreen.pendingItem or calls MenuItem.lockInput and unlockInput has to move to the new names. I also have to confirm that currentSequence is set before load() runs on this screen. If it can be null at that point, the visibility calls in load() would fail where the static ones did not.

A test should pin down the behaviour, not the call names. Scrolling past either end must keep scrollOffset within 0..max, and maxScrollOffset must equal max(0, playerCount - visibleRows). Tapping slot 82 + k must select scrollOffset + k. Rows 82..86 must be hidden during a drag and visible afterwards. At offset 0 only arrow 96 is drawn, at max only 97, and in between both. The sort icon must be 367 when not reversed and 10 when reversed.